The test sources have import blocks with the project's own helpers (SignIn, runMain, Account) placed above the Android and library imports, out of alphabetical order. Each file should have one sorted import block, so that lint and IDE import ordering stay quiet and later edits produce clean diffs.

In this publish test, the imports of com.nornelix.daqiandy.ui.login.Account, runMain and SignIn sit at the top, above android.content.Context. Probably they were added to existing files by hand. That breaks the lexicographic order the rest of the block follows. I move the three so they follow com.aliyun.svideo.media.MediaInfo and come before org.junit, in the order SignIn, runMain, ui.login.Account, which is how a plain sort places them. No symbol is added or dropped, so the test body and its behaviour are unchanged.

The same misplacement shows up across the other test files, so I sort those too. In the settings and personal tests a few other lines are also out of place, such as FragmentActivity, MainActivity and PersonalWorkAdapter. The share and report tests are being switched to Account.ready(), and their HttpManager, ServerConfig and TestServer imports need a look to see which ones become unused. There is nothing new to test. I will compile and run the existing tests to check that nothing broke.